The encryption settings fragment compares the result code from password setup against a bare -1 and has to explain in a comment that this means success. Readers should be able to see the intent without decoding magic numbers, and the behavior should stay the same.

Right now onActivityResult in DeviceEncryptionFragment returns early unless the request code matches its requestCode field. It then checks whether resultcode is -1 and calls updateSwitchState(true) only in that case. The -1 is Android's RESULT_OK, and a comment has to say so. Nothing is broken. The literal just hides the meaning, and if the comment drifts from the check, a future edit could change the success condition by accident. The same cleanup is happening in the setting screen, where setVisibility(8) becomes View.GONE.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment to the part that still adds something: the switch turns on only after password setup reports success. The constant has the same value, so behavior doesn't change. Cancellation still leaves the switch off, and so does any other non-OK code. A mismatched request code still returns before the result is checked. A test should show that the switch turns on only for the matching request code with RESULT_OK, and stays off for cancel or a different request code.